Negative numbers between -1 and 0 lose their minus sign when formatted with one or two decimals: -0.5 shows as "0,5" and something like -0.05 shows as "0,05". Small negative values, such as ration or weight differences, then read as positive. The one- and two-decimal comma formats should keep the sign for every negative value.

Right now fmt1 rounds to tenths as a Long t and prints t / 10, the separator, then abs(t % 10). The sign only comes from integer division of the whole part, so when that part is zero the minus is lost. The comment even says -0.5 gives "0,5". fmt2 works the same way with hundredths, so every c in -99..-1 prints unsigned. One option is to special-case a zero whole part. A cleaner fix is to print the sign separately and then use absolute values for both the whole part and the fraction. That one rule covers every negative case. For example, -2.35 still gives t = -24 and "-2,4". The padStart for the cents stays, so 3.05 still prints as "3,05". Values that round to zero, like -0.04 in fmt1, give t = 0 and so print without a minus, which is fine.

The comment in fmt1 needs rewriting to match. A test should pin fmt1 at -0.5 → "-0,5" and -2.35 → "-2,4", fmt2 at a small negative such as -0.05 → "-0,05", and the positive cases, padding included. Callers that might depend on the old unsigned output probably deserve a quick check.